Home offers no way to reach notification settings. Users cannot turn off things like pickup reminders from the app. Home should have a Settings entry that opens the notification settings screen, so that toggling a preference there reaches the server.

Today MainEffectCollector maps navigation effects such as NavigateToHelp, NavigateToLocker and NavigateToParcelDetail onto backStack.navigateTo with a NavRoutes entry, and NavigateBack goes to mainEffect.back(). Nothing handles a settings effect, so even if Home emitted one, the collector would not route it. I am adding a SETTINGS route to NavRoutes, a Settings text on Home that calls actions.openSettings(), and a branch here for NavigateToSettings that navigates to NavRoutes.SETTINGS. Presumably the view model emits that effect from openSettings, and I still need to check that part.

NavigateToSettings carries no data, so I match it as a plain value rather than with `is`. I can only do that if it is an object, so I need to confirm that its declaration is one. A test should sign in, tap Settings on Home, tap "Pickup reminders", and assert that the user's parcelPickupReminders flag on the server becomes false.